The video download adapter has several names that misdescribe what they hold, and that makes the code hard to follow. The play count read from each model sits in a variable called "streamCount" and is passed on as "streamNum", and the model's detail string is called "repository". The helper that gathers every video model from the list has a name that says it returns only selected ones. The counting helper's bound parameter is named "except". The names should describe what the values actually are, and nothing about how the adapter behaves should change.

When a video row is bound, the adapter reads the name, image, id, play count and detail from the model. It looks up a finished download record for that id and passes all of these into bindVideoStatus. The play count is stored in a local called streamCount, and the parameter that receives it is called streamNum. The value comes from getDetail(), but the local and the parameter are both called repository. Anyone reading bindVideoStatus would expect a stream number and some repository object, when what arrives is a play count and a detail string. I'll rename the locals to playCount and detail and use the same names for the parameters, so the value is called the same thing along its whole path.

The helper behind the list-playback branches for playType 102, 104 and 105 is called getSelectedVideoModels. Its body walks getItems() and keeps every entry that is an instanceof VideoModel. It never checks any selection state, so it returns all the video entries in the adapter, with headers or other row types filtered out. The name invites someone to rely on a filtering it doesn't do. That matters here because the same calls also pass getSelectedIndex(), which sits right next to it and is genuinely about selection. Renaming it to getVideoItems states what it actually does.

In countVideosBefore, the parameter is named except, but it is the exclusive upper bound of the loop. The loop counts VideoModel entries at indices below it. Calling it position reads naturally at the call sites and fits the method name. I'm keeping the strict less-than comparison exactly as it is.

Nothing else needs to change. All three helpers are private, so their call sites are inside this class. The two playback calls are the only uses of the old helper name that I'm changing. Anything else in the class that calls it still needs a look so that every reference is updated. Argument order in bindVideoStatus stays the same, so no caller passes values in the wrong slots. I'm not changing the logic anywhere else: the finished check, the long-click setup tied to tabType, and the cover binding all stay as they are. A wider cleanup of other names in the adapter would make this a larger change with more to review, so I'm limiting it to these misleading ones.

Because this is a pure rename, the main check is that the class compiles and behaves the same. If there are tests, they should confirm three things. The list-playback paths still receive every video model in list order, with non-video rows left out. countVideosBefore(n) still counts only the video entries strictly before index n. bindVideoStatus still shows the play count and detail it showed before.